The cosmetics equip button's two methods have names that say the opposite of what they do. setClickable puts up the non-interactive "equipped" plate, and setDisabled puts up the live yellow EQUIP button. Callers in the avatar, title, frame and character tabs read backwards, and one comment even says the button is clickable when it is equipped. The state changes should have names that match what the player sees.

In CosmeticsBottomPanelButton, the cell sits at width 530 and holds one of two actors. setClickable puts in disabledButton, a plain table with the pressed-tab background, the EQUIPPED label and height 180. setDisabled puts in actionButton, the yellow JuicyTextButton labelled EQUIP, at height 200, and the constructor calls it first so the panel opens showing EQUIP. The behaviour is right, but the names swap the meaning. Anyone who reads AvatarTabContent, TitleTabContent, FrameTabContent or CharacterOwnedTabContent sees "setClickable when already equipped", which looks like a bug. Swapping the two method bodies would fix the words but flip what every caller shows. I would rather rename the methods for what they show: showEquippedPlate and showEquipButton.

Nothing changes at runtime. The constructor now calls showEquipButton, and the cell-width comment points to it. Every caller has to move to the new names in the same change, and the comment in CharacterOwnedTabContent needs rewording. Any other callers still need a search. A test should pin down the contract. After showEquippedPlate the cell holds the plate at height 180. After showEquipButton, and right after construction, it holds the action button at height 200.